The receivable screen in AlacakAdapter crashes, or behaves oddly, on some ordinary input. If I type only "." into the amount-received field of the collection dialog, the app throws an exception. If I type it into the amount field of the edit dialog and press save, the same thing happens. The edit dialog can also preselect the category some earlier dialog used when this row's stored category is missing from the list. Typing a non-number should not crash. A non-number in the edit amount should be refused with the same message as an empty field. The category should fall back to the first entry.

Today the afterTextChanged watcher in the collection dialog checks only that the text is non-empty. It then calls Double.parseDouble on it. A lone "." is non-empty, but parseDouble cannot read it, so NumberFormatException comes out of the watcher uncaught. The edit dialog's save handler has the same pattern: et_tutar.length() > 0 guards a bare parseDouble before myDb.update_alacak. Separately, the category lookup loops over the first sira entries of categories2 and sets kategori_sirasi only on a match. kategori_sirasi is never reset before the loop, so with no match it keeps whatever an earlier dialog left in it.

A stricter input filter that rejects "." is one option, but a partial entry like "." is a normal step toward typing ".5". Blocking it would get in the user's way. I would rather catch the failure where the parse happens. In the watcher, unparseable text counts as alinan = 0. The remaining balance then shows the full amount, the same as when the field is cleared. In the save handler, unparseable text shows the amount_section_must_be_filled toast and returns before update_alacak. That way nothing is saved, no "receivable edited" toast appears, and the user does not move to Anasayfa1. For the category, I reset kategori_sirasi to 0 right before the loop, so a miss selects the first category. Duplicate names still resolve to the last match. The comments describing the old behaviour need updating as well.

The same parse pattern appears in BorcAdapter, both TumGelirGiderAdapter classes, GiderDetayAdapter and GelirDetayAdapter, and the reset pattern appears in BorcAdapter and both TumGelirGiderAdapter classes, so they get the same treatment. Tests should check several things. Entering "." in the received field must not throw and must show the full balance. Saving "." must toast and leave the row unchanged. A row whose category is missing should open on index 0, even after another dialog picked a different index.